Opening the new-therapy screen can fail because the save label is updated before its views are bound. The screen should open cleanly, with the save label right from the first value, in both create and edit mode. The new-patient screen has the same problem.

Right now NewTherapyActivity calls ButterKnife.bind(this) in onCreate, after super.onCreate. Meanwhile onBindingReady subscribes to getViewModel().firstStep, and that stream emits at once to set the save label. onBindingReady probably runs from inside super.onCreate, as soon as the layout is set. If so, the first emission reaches the view fields while they are still null. NewPatientActivity has the same ordering: its isNewPatient stream relabels the title and save button before the bind.

I'll move the bind to the top of onBindingReady, after super.onBindingReady() and before the subscription, in both activities. I'll also take it out of onCreate so the views are bound only once. I could instead hold off the subscription until onCreate, but binding where the layout first exists fixes every early user of the views, and the typeface calls in onCreate come after that point anyway. I still need to check how BaseActivity orders these calls. A test should open each screen, in both edit and non-edit mode, and check that it does not crash and that the labels match the first emitted value.